The home category fragment, like its sibling fragments, calls support-library and RecyclerView members through short, opaque names such as g(args), p(), T_(), aA_(), b(Bundle), C_(), B_(), i(), and recyclerGoodsList.a(...). Nobody can read this code, IDE navigation and documentation lookups are no help, and it breaks as soon as it is compiled against the real, named support library APIs. The fragments should use the standard, documented Fragment, RecyclerView and layout-manager methods instead. Behaviour stays the same, but the code becomes readable and builds against the proper library.

Right now HomeCategoryNewFragment reaches much of the framework through cryptic member names. newInstance stores its Bundle with fragment.g(args). The network-settings click handler passes p() as the context. onVisible and initEvents read "page_name", "page_id", "page_index" and "page_from_stat" from T_(). Analytics calls receive aA_(). The lifecycle overrides are named b(Bundle), C_(), B_() and i(). On the RecyclerView side, item decorations go in through recyclerGoodsList.a(...), and the scroll listener reports layoutManager.p() to presenter.updatePosition. None of this says what it does. I probably need to read each call against the support library's Fragment and GridLayoutManager signatures to see which real method it matches.

By type and usage, most mappings are clear. g(Bundle) on a freshly constructed fragment is setArguments. T_() returns the Bundle that holds those same keys, so it is getArguments. p() is passed where an Activity-ish context is expected, and getApplicationContext is called on it, so it is getActivity. aA_() is handed to analytics as a context, so it is getContext. The lifecycle overrides pair by their super calls and placement. b(Bundle) is onCreate and i() is onDestroyView, since ButterKnife.unbind belongs there. C_() and B_() are onResume and onPause. RecyclerView.a(decoration) is addItemDecoration.

The layoutManager.p() case needs the most care. It feeds presenter.updatePosition, which needs a scroll position index. Of the LinearLayoutManager accessors, findLastVisibleItemPosition fits best: the presenter probably uses it to decide about loading more or showing a back-to-top control. I'll confirm this against the presenter's use before settling on it.

I'm not wrapping or aliasing these through BaseFragment helpers. Calling the framework methods by their real names is the whole point, and any extra layer would keep the indirection going. The lifecycle methods must remain true overrides with their super calls intact, or the @Override annotations fail to compile. That makes the compiler a good check that each overridden method exists, though not that each mapping is correct. onDestroyView must still unbind ButterKnife after super, and onCreate, onResume and onPause keep their current pass-through bodies.

A few edge cases remain. getArguments() can return null if the fragment is created without newInstance. The existing code already assumes the arguments are present, and I'm keeping that behaviour unchanged. getActivity() can be null after detach, and that risk is the same as before with p(). The same cleanup has to happen in the sibling fragments HomePickNewFragment, IndexDdqNewListFragment and HomeWebColumnFragment, plus others. There, ViewPager.f becomes OnPageChangeListener and H_() becomes onDestroy. I'll apply the same mappings consistently, so one name never means two things in different files.

For verification, the main check is that the project compiles with every @Override resolving against the support library. Beyond that, a Robolectric or instrumentation test should pin down the arguments round-trip: the values from newInstance should show up in categoryId, categoryName, pageIndex and fromStat after initEvents. A second test should check that scrolling to the bottom reports the last visible item position to the presenter.